In the Eclipse plug-in's diagram editor there is no way to find shapes by name on a busy diagram. There is also no way to go from a selected shape to its entry in the model tree. Users have to scan the canvas by eye and then look through the tree by hand. The Diagram menu should gain a "Find..." command that asks for text and selects every shape whose name contains it, ignoring case. It should also gain a "Jump to Element..." command and a "Select in Model Tree" command, which selects the model element of the first selected shape in the tree. This matters because large diagrams are hard to navigate without them.

In this test class I exercise the plug-in through the Diagram menu, reaching its entries with the item helper and opening an editor with open. I intend to add menu entries after the selection commands and before the grid and anti-aliasing toggles: "Find...", "Jump to Element..." and "Select in Model Tree". They are backed by matching methods on AbstractDiagramEditor and by PaneManager.selectInModelTree. The test has to prove that the whole path works, not just the matching.

The awkward part is that Find asks for text in a modal question dialog, run through UiTaskQueue. If I called the action on the test thread, it would block. So I run the action on its own thread. Then I poll Window.getWindows() until a visible JDialog appears, with a bounded number of tries, failing with an assertion rather than hanging. Next, on the event thread, I locate the JTextField with a recursive search of the content pane, type "ORD" and press the root pane's default button. I could call find(String) directly instead, but that would skip the dialog and the menu wiring, and the wiring is what can break. I join the user thread with a timeout.

What the test pins down: "ORD" in upper case selects only "Order" and not "Customer". That covers both the case-insensitive match and the containment check. The selection must match exactly, as a list, so nothing extra sneaks in. Then I create the ModelTreeView on the shell so the model tree exists, and run "Select in Model Tree". I assert that the selected tree node's user object renders as "Order". A plain class shape probably has no separate model element, so this also checks the fallback to the shape itself. I leave "Jump to Element..." untested here for now; it probably deserves its own test.